The image-download tasks in MainActivity name their local bitmap `mIcon11`, and InfoActivity_ElementDetailVIP's task uses `mIcon`. Both look like leftover sample-code names, and the `m` prefix wrongly suggests a member field. The variable should get a plain, descriptive name that reads the same in every download task, so the code is easier to follow and maintain. Behaviour must not change.

MainActivity has two AsyncTask-style classes whose `doInBackground(String... urls)` work the same way. Each takes `urls[0]`, opens a stream with `java.net.URL(...).openStream()`, decodes it with `BitmapFactory.decodeStream`, closes the stream, prints any exception, and returns the result. The local holding that result is called `mIcon11`. The similar task in InfoActivity_ElementDetailVIP calls it `mIcon`. The `m` prefix is the usual mark for a member field, so on a local variable it misleads, and the trailing `11` means nothing.

I am renaming the local to `bitmap` in both MainActivity methods and in the InfoActivity_ElementDetailVIP task, so all three use one name. This is a pure rename within method scope, so nothing outside those methods changes. The method signatures, the null return on failure, and `onPostExecute(Bitmap result)` all stay as they are. I am not pulling the repeated download logic into a shared helper here, because that is a bigger refactor than this naming cleanup. No new test is needed. A successful compile shows that no stale reference to the old name is left.